The mail model class carries two or three names for the same thing. The read, encrypted and approval flags each have a second "is" accessor, and the subject, sender, recipients, body and star each have aliases kept for the mail list and the composer. The mailbox prefix check exists as isMailBoxMessage, isShared, isForward and isSpecialBox. Callers pick names at random, so it is hard to tell that isTrash, isLocked and isApproval are the same flag as another. Each concept should have one name that every caller uses, with no change in behaviour or in the parcel format.

Today the data class keeps the primary fields read, encrypted and approval, and then wraps them in isRead, isEncrypted and isApproval getters. On top of that there is a block of list-row aliases (key, sender, address, receivers, ccReceivers, bccReceivers, isStarred, hasAttachment, threadCount), composer aliases (from, to, cc, bcc, body, date), a mutable isFavorite over star, and one-line delegates. isShared, isForward and isSpecialBox all return isMailBoxMessage(). isTrash returns approval. isLocked returns encrypted. isRestricted calls isWillSendApproval. hasAttachments calls hasPendingAttachments, and displayName calls getSubjectText. Nothing here is wrong in behaviour. The cost is that a reader of MailDeleteBatchCoroutine or MailReadLoadHandler cannot see that "trash" means "approval" or that "locked" means "encrypted" without opening the model.

I want one name per concept. The Boolean flags are the clearest case. I rename the constructor properties themselves to isRead, isEncrypted and isApproval, because the "is" form is what most callers already read. That way the property and the getter are the same thing. I could instead keep the short field names and drop the "is" wrappers, but that pushes the churn onto more call sites. For the predicates, I keep the names callers use: isShared, isRestricted, hasAttachments and displayName. I move the real bodies into those functions and delete the old names. The plain data fields (fromAddress, toAddress, ccAddress, bccAddress, content, star, attach, commentCount) win over their aliases because they are the real storage. I keep nickname, isImportant, hasAlarm, scheduledText and scheduledAt. They compute a value or fill a gap, so they are not duplicates.

Renaming constructor properties changes the data class surface. It changes the named arguments to the primary constructor and copy(), and the Java-facing getters for read, encrypted and approval. The hand-written equals, hashCode, writeToParcel and toString must switch to the new property names. They must keep their field order and the 1/0 encoding, so that parcels stay compatible. The toString labels stay as they are ("isRead=", "isEncrypt=", "isApproval="). The response constructor maps isRead = !response.isNew, isEncrypted from response.with?.encrypted, and isApproval = localMail. The comment on the approval-only constructor should name isShared instead of isMailBoxMessage.

Callers need updating. MailListAdapter moves to commentCount, attach, star, toAddress, ccAddress, bccAddress and fromAddress. BaseMailWriteFragment moves to the address fields and content. In MailDeleteBatchCoroutine, isTrash becomes isApproval and isSpecialBox() becomes isShared(). The when order stays the same, so an item that matches both still goes to the trash endpoint. In MailReadLoadHandler, isLocked becomes isEncrypted, so encrypted mail is still never flagged. I also drop the secondary constructor(id, isRead). The alarm list probably uses it, and it can pass named arguments id and isRead to the primary constructor instead. Anything that assigned isFavorite or called copy(read = …) must move to star and isRead, and I still need to search the project for those uses.

Some behaviour must survive the moves exactly. hasAttachments returns false for null attachments, for an empty list and for a list of only cid attachments. isShared is a case-sensitive prefix check on "m", and it returns false for an empty mailBoxId. That means the approval-only constructor, with its empty defaults, gives false. displayName returns the localized not_exist_subject placeholder when the subject is empty. isRestricted needs both conditions: the WILL_SEND box and a non-null approvalMail. getDescription now joins displayName with receivedDateForRead.

Tests should pin these down. A parcel round trip should give back an equal item with isRead, isEncrypted and isApproval set both ways. equals and hashCode should respond to each renamed flag. hasAttachments should be checked for the three false cases and for a mixed list. isShared should be checked against "m1", "M1" and "". displayName should be checked with an empty subject. The batch delete routing should be checked for an item that is both an approval mail and in an "m" box.